FunctionTable's method names (getName2, findFunctionForArgs, findFunctionByArity, functionEnumeration) don't match the names the rest of the function-lookup code uses. These are getName, getFunction, getFunctionForArgs and getFunctionNames. Callers have to know two vocabularies for the same lookups. The method names should be made consistent so FunctionTable can be used interchangeably with the other function sources.

FunctionTable implements FunctionCatalog and overrides getName2, findFunctionForArgs, findFunctionByArity and functionEnumeration. findFunctionForArgs simply delegates to findFunctionByArity using the argument list's size. Elsewhere the vocabulary is different. FunctionLibrary declares getName, getFunction(name, arity, env) and getFunctionForArgs(name, argList, env), and FunctionManager exposes getFunctionNames for an enumeration of FunctionEntry elements. The odd names here, especially getName2, make FunctionTable look like a different kind of thing. I'll rename the four methods to getName, getFunctionForArgs, getFunction and getFunctionNames. Their bodies stay as they are, except that the arity delegation now calls getFunction.

I am not adding forwarding aliases under the old names. Keeping both would leave the two vocabularies in place. Because each method carries @Override, FunctionCatalog must be renamed in step, or compilation fails. Every caller of the old names needs updating, and I still need to find those callers. Tests should check that getFunctionForArgs returns the same FunctionObject as getFunction with the list's size. They should also check that getFunctionNames still yields FunctionEntry elements.